The HUD config screen's Scale slider is too coarse: its 0..100 range spread over a 0.5..2.5 scale gives steps of 0.02, which makes fine-tuning awkward. Export and Import Settings also resolve "config/feather_remake/exports" against the process working directory rather than the game directory, so exports can end up outside the game's config folder. Both should be fixed.

Right now the Scale slider holds an int from 0 to 100 and maps it to 0.5 + value/100 * 2.0. That makes each step 0.02, and a scale of 1.0 sits at 25. I'll widen the range to 0..255 and divide by 255.0f in both directions. The start value uses an int cast, so 1.0 starts at 63 and 255 gives 2.5. Probably the SliderButton's own range has to match 255 and not stay at 100, and that still needs a look. The comment describing the mapping should be updated to the new numbers.

The Export and Import handlers build their File from a relative path, so the location follows the JVM's working directory. I'll anchor both at class_310.method_1551().field_1697, which is the client's run directory. That keeps the path Export writes and the path Import reads the same. The file manager screen's EXPORT_DIR needs the same anchoring, otherwise it would list files from a different place. A test should check that a saved export lands under the mod's config directory and that importing reads it back. It should also check that the slider's start value for scale 1.0 is 63.